The filter list adapter stores its Context in a field with a confusing numbered name, and its constructor parameter uses a different prefixed name. This makes the code harder to read and maintain, and a reader may wonder whether a second context exists somewhere. The adapter should use one plain, conventional name for its context throughout, with no change in behaviour.

Today FilterAdapter keeps the Context passed to its constructor in a field named context2. The constructor parameter is named mContext. Both names are odd. The trailing "2" hints that there is some other context somewhere, but the class holds only this one. The "m" prefix is normally used for fields, not parameters. The field is read only in onCreateViewHolder, where each view type's holder gets it: FilterItemViewHolder, FilterTitleViewHolder, FilterLabelTitleViewHolder and FilterFinancingViewHolder. Why it ended up as context2 is unclear, but nothing in the class needs that name.

I'll rename both the field and the parameter to context and assign it with this.context = context. That matches how clickListener and collapsible are already assigned in the same constructor. Keeping the prefixed parameter would leave the inconsistency half-fixed.

Every use in onCreateViewHolder has to switch over, including the title and label-title cases that also pass projectMode. Callers pass arguments by position, so they are unaffected. The field is private, so nothing outside the class can refer to it. It is still worth a quick search in case the same numbered naming shows up in sibling classes that are being tidied alongside this one.

This is purely a rename, so a test only needs to confirm that each view type still builds its holder with the adapter's context.